The dictionary history view creates a clickable Google lookup entry labelled "G: " for blank or whitespace-only history lines. It should skip empty history entries entirely instead of showing meaningless buttons that trigger searches for nothing.

In the loop over HistoryStore.history, any item not starting with "W: ", "S: " or "G: " gets "G: " prepended, so lookups with no source prefix are treated as Google lookups. The problem is that this also applies to blank lines. An empty or whitespace-only string becomes "G: ", and the next check, which skips items whose trimmed length is zero, no longer catches it. A button is then added for an empty Google search.

The simplest fix is to prefix only non-blank items. I add a trim().length() != 0 condition before the prefix checks, so blank entries stay blank and the existing emptiness check filters them out. Reordering the two blocks would also work, but this keeps the structure intact. One oddity remains: the later null check comes after trim() has already been called, so a null entry would throw earlier anyway. A test should pin down that blank and whitespace-only history items produce no button, while unprefixed non-blank items still show with "G: ".